The class in app.event called SpUtil has a misleading name. It reads like a SharedPreferences helper, but it is really an in-process event bus that delivers messages to registered listeners. Readers misjudge what calls like save, put and remove do. Give it a name that says it is an event center, and update every user.

SpUtil keeps a map of listeners by key and sends an EventListener.EventMessage to them on the main thread. Its put, save, remove and track methods all send events; none of them writes to storage. So a call like SpUtil.instance.save("ACCEPT_PROTOCOL") in WelcomeActivity looks like persistence when it only notifies AppContext, which registered for that key in onCreate. I am renaming the class to EventCenter and leaving the members unchanged. That keeps the listeners map and the INSTANCE, instance, events and defaultCenter aliases, and the method names stay as they are, so only the type and the imports change.

I could also collapse the four alias fields, but that would touch many call sites and mix a behavior cleanup into a rename. Every importer needs updating: AppContext, the activities, the fragment, the pay callbacks, and the Robolectric tests that clear or trim EventCenter.INSTANCE.listeners between runs. Other importers probably exist too, so I still need to search for them. The existing tests should pass without change in behavior, with ACCEPT_PROTOCOL still reaching AppContext.